The post composer has several small faults that add up. If updating a post whose photo or video came from the server fails, nothing tells the user; the error is only printed. Picking a user from the mention hints also replaces matches inside other words: with "jo" typed, "banjo" gets rewritten too. Typing quickly can leave stale typing-timer tasks running, and image decoding leaves input streams open. Worst, after granting camera permission from "record video", the app opens the photo camera. Each of these should behave as the user expects.

In sendPost the fragment routes by where the media came from. A server video goes to mPresenter.updateVideo, a server photo to updateImage, and anything else to sendPost. The two update branches catch the exception, print the stack trace and do nothing else. From the user's side, tapping send just does nothing. I'll keep the printStackTrace and add a short toast after it, using the existing home_post_error_sending_post string with mContext. That way both failure paths give the same message that a failed post should, and the class comment will say a toast is shown instead of "only printed".

The mention replacement in onUserSelected calls replaceAll with Pattern.quote(mEditedWord) followed by a trailing word boundary. That anchors the end of the match but not the start, so any word that ends with the edited fragment is rewritten. I'll add a negative lookbehind for a non-whitespace character in front of the quoted word. Then a match has to sit at the start of the text or right after whitespace. Another route would be to work from the cursor position and replace only that one occurrence. That would change the documented behaviour of replacing every whole-word occurrence, and it needs cursor bookkeeping that setText would disturb anyway. The lookbehind is the smaller fix and keeps the rest of the comment true. One edge case I need to check is whether mEditedWord can itself begin with "@" or some other punctuation. The lookbehind only requires whitespace or the start of the text before it, so that should still match. The trailing \b would fail if the word ended in punctuation, but that is how it behaves today.

In the text watcher, each change cancels timer, makes a new Timer and schedules the typing task. I'll keep a reference to the last scheduled timer in a field, cancel it before scheduling again, and set it to the new timer. I still need to check where timer is declared. If it is a field, this extra handle adds little beyond making the cancellation explicit. If it is re-created somewhere else, the handle is what stops an earlier task from firing late.

The bitmap helper opens imageStream twice. Only the first open looks closed today, so the stream used for the real decode leaks. I'll close it right after decodeStream, before the rotation. In rotateImageIfRequired the ExifInterface is built from input in one branch and from the path in the other, and then input is never closed. I'll close it once the ExifInterface exists. Before I do, I need to make sure input is non-null on the path-based branch, or guard the close.

The permission flow is the real bug. Both pickCameraPhotoIntent and pickCameraVideoIntent ask for the same three permissions under PERMISSION_REQUEST_CODE_LOCATION. onRequestPermissionsResult, when grantResults[1] is granted, always calls captureFromCam. So a user who started from video ends up in the photo camera. I'll set a boolean flag in each entry point: false for photo, true for video. In the callback I'll branch on it. Photo keeps calling captureFromCam. Video calls pickCameraVideoIntent again, but only if CAMERA is now granted, so a denied camera doesn't loop back into another permission request. The video method's doc comment will say it returns to this capture.

For tests, I'd pin the regex cases: "hi jo" with username "joe" becomes "hi @joe ", "banjo" stays untouched, and a match at the very start is still replaced. A fragment test should check that a video request followed by a grant launches video capture and a photo request launches captureFromCam. Mocked presenter update calls that throw should show a toast.